In the progress list, a row whose activity type has no icon mapping keeps whatever image the row showed before. Recycled rows can display a stale icon from a different activity type. Unknown types should show no icon instead of a leftover one.

In ProgressAdapter, the icon is chosen by a switch on the activity type string. QEC and QES share the Q&A icon, and PE gets the exam icon. There is at least one more case between them that I do not restate. There is no default branch. Because RecyclerView reuses view holders, a row bound to an unlisted type never touches its image. It keeps the drawable from whatever item it held last. The existing comment even states this carry-over behavior, so it needs rewriting too.

I am adding a default branch that calls setProgressImage(null) rather than picking a fallback icon. No neutral icon is implied, and an empty slot is honest. That assumes setProgressImage accepts null cleanly, which is probably the case, but I want to confirm it. A test should bind a known type, then rebind the same holder with an unknown type, and assert that the image is cleared.